The photo-add grid adapter calls RecyclerView and layout-manager methods by unclear single-letter names (i, a, b) that the normal RecyclerView API does not offer, so it won't compile against the standard library. It should use the standard API, keeping the same vertical, reversed, spaced grid.

In PhotoAddAdapter.createLayoutManager, a GridLayoutManager with ADD_IMAGE_MAX_COUNT columns is built. Then layoutManager.i(1), rv.a(new GridSpacingDecoration(...)) and layoutManager.b(true) are called. These names are unclear and do not exist on the standard LinearLayoutManager or RecyclerView. The same problem appears in BaseBindingAdapter, where the overrides are d and a, and in AppMetaAdapter's rv.a(divider). So this file is one piece of moving the adapters onto the real API names. The argument 1 matches RecyclerView.VERTICAL, so I map i(1) to setOrientation(RecyclerView.VERTICAL). The a call receives an ItemDecoration, so it becomes addItemDecoration. The b(true) call becomes setReverseLayout(true), which is the likely meaning of a boolean flag on the layout manager.

I leave the arguments unchanged: the column count, spacing 3 and false stay as they are, so the grid should look the same. I pass the orientation constant rather than the bare 1 so its meaning is clear. A test should check that the returned manager is vertical, has reverse layout enabled, and that the RecyclerView ends up with exactly one spacing decoration. Other adapters probably need the same renaming, and I still need to check them.